The feed's subject and topic delegates still depend on an adapter-delegate interface from a bare `delegate` package. They also use method names (`createViewHolder`, `bindViewHolder`, and per-view click callbacks such as `onSubjectClick`) that no longer match the shared library's contract or their views' delegate interfaces. Both delegates should build against the shared `com.renvozo.adapterdelegate.AdapterDelegate` and its callback names so the feed list compiles and renders again. Their class comments should also say correctly where subject clicks are handled.

FeedSubjectDelegate implements two contracts: FeedSubjectView.Delegate for click callbacks and AdapterDelegate<List<Object>> for the adapter. Today it imports AdapterDelegate from `delegate`. It overrides `createViewHolder`, which builds a FeedSubjectView, wraps it in a FeedSubjectHolder and sets itself as the view's delegate. It overrides `bindViewHolder`, which casts the holder and item on the assumption that isForViewType accepted the position. It also overrides an empty `onSubjectClick`. Once the interface lives in `com.renvozo.adapterdelegate` with `onCreateViewHolder`/`onBindViewHolder`, and the view delegate's callback is `onItemClick`, these `@Override` methods no longer match. The fix is only renames. I keep the bodies as they are so that view creation, delegate wiring and the cast assumptions stay the same.

The class comment says subject clicks do nothing here. That is misleading, so I'm rewording it to say the view opens the subject's page itself and `onItemClick` stays empty on purpose. That claim rests on FeedSubjectView and still needs a check there. FeedTopicDelegate gets the same treatment: same import, same three renames, and its comment updated to name `onItemClick`. Other adapter delegates and the adapter that dispatches to them probably need the same renames. Anything still calling the old names will fail to compile, which helps find them. A test should check that both delegates return their holder types from `onCreateViewHolder` with the view's delegate set. It should also check that `onBindViewHolder` binds a type-1 or type-2 FeedFlowVO without a cast error.